The view-binding class for the lucky-wheel win view is written against a home-grown binding interface and lookup helper. It also references R.Id, a form that differs from the standard R.id resource class. It should follow the standard AndroidX ViewBinding contract like the other binding classes, so it compiles and behaves consistently with them.

GameWinLuckywheelViewBinding currently implements BindingHolder and resolves its image and prize children through BundleUtil.findChildView, using ids from R.Id. R.Id is an odd name, and I can't be sure it resolves against the generated resources. The rest of the binding classes are moving to androidx.viewbinding in the same effort. I'll make this class implement ViewBinding, use ViewBindings.findChildViewById, and read ids from R.id. That keeps it in line with siblings such as LevelItemBinding and VipViewBinding and drops the dependency on the custom helper and interface. I'm keeping the explicit casts to ImageView and TextView as they are, and I'm not switching to the generic inference that some siblings use, so this stays a narrow change.

The missingId labelled block stays the same: it records the id currently being looked up and breaks out on the first null. So the missing-view failure path reports the same id. I still need to check that the binding class implements the getRoot method that ViewBinding expects, and that the viewbinding dependency is declared in the module's build. A useful test inflates the layout and checks that image and prize are non-null. A second test leaves one id out and checks that the failure names that id.